The remark list adapters in the settlement dialogs are public, so they leak outside the module even though only the module's own screens use them. We want the module's public surface narrowed to what other modules actually need, with the remark list behaving exactly as before.

RemarksAdapter is a public ListAdapter over RemarkItem that inflates ItemRemarkBinding, builds RemarkViewHolder rows and uses RemarkDiffUtil to diff lists from submitList, reporting taps through onClickListener. Alongside it, RemarkViewHolder is becoming internal and RemarkDiffUtil is declared internal. A public class cannot name an internal type as a supertype argument, so RemarksAdapter extending ListAdapter<RemarkItem, RemarkViewHolder> would stop compiling unless it becomes internal too.

I could keep the holder public to avoid touching the adapter, but that defeats the point of shrinking the API. Making the adapter internal matches what SelectRemarksTypeAdapter gets and touches no behaviour: binding, diffing and the click callback stay as they are. I still need to check that nothing outside this module builds RemarksAdapter, and that public fragments don't expose it through a non-private property. There is no runtime logic to test; a clean module build is the check, plus perhaps a test that submitting a list and tapping a row still reports the bound RemarkItem.